Several local variables in the home-screen menu code have names that say nothing about what they hold. In the home fragment there are `all_data` and `byKey`. In the menu editing screen there are `ids1` and `ids2`. In the menu helper there is `context1`. A reader has to trace each one back to find out what it is. The variable holding the fetched module groups, the one holding the bean persisted as the user's menu, the two menu ids being compared, and the one holding the application context should have names that say so. Behaviour must not change at all.

In the fragment's message handler, the `get_home_all_module` reply is cast to a list of `HomeAllMenuBean` and stored in `all_data`. That is a snake_case name in otherwise camelCase Java, and it only says "data". The loop then walks each group and flattens its non-empty child `list` into the static `menuChildList`. In three separate places the fragment builds a `HomeAllSaveBean`, fills its `myList` from `menuSaveList`, and passes it to `baseInfoSP.saveInfo` under `Constants.SP_KEY_MY_LIST`. Each time the bean is called `byKey`. That name suggests a lookup by key, but the object is really the payload being saved. The third place also logs the bean through Gson.

The same naming problem shows up in the two neighbouring classes. In the menu activity, both the check loop and `deleteSameData` turn two `menuId` values into strings and compare them. Those strings are `ids1` and `ids2`, although one is always the id from the user's own list and the other is a child id from a group. In the helper, `context1` holds `SzwhApplication.getContext()`. That is the application context, and it is kept apart from the `context` parameter the intent is built with. The "1" suffix hides exactly that difference.

I am keeping this to renaming only. The three save blocks in the fragment are near duplicates and invite pulling them into one method. Doing so would change the code's structure in the same step and make it harder to confirm nothing else moved. The same goes for the repeated project null checks in the helper. So I rename `all_data` to `allModules`, `byKey` to `saveBean`, `ids1` to `myMenuId`, `ids2` to `childMenuId`, and `context1` to `appContext`. I leave the logic, the spacing and the comments as they are.

The helper needs care because of scope. The "回弹检测" case declares `context1`, `baseUrl` and the other locals. The "回弹仪" case then reassigns them, which works because the whole switch body is one scope. Both the declaration and the reassignment have to change together, along with both `ReboundDeviceInit.init` calls, or the code will not compile. In the fragment, each `saveBean` sits where a `byKey` was declared before. The old names coexisted without a clash, so the new ones should too, though it is worth confirming nothing else in those blocks is already called `saveBean`. The Gson log line has to pick up the new name as well.

Nothing else should need to change. All the renamed variables are locals, so no other class refers to them. The only things shared with other code are the values: the persisted `myList` content, the key `SP_KEY_MY_LIST`, the static `menuChildList`, and the arguments passed to the device library. None of those are touched.

A test should pin down that behaviour is unchanged. The project should still compile. After the module reply and after the menu message, the stored list under `SP_KEY_MY_LIST` should hold the same entries as `menuSaveList`, and `menuChildList` should still be the flattened children of every non-empty group. On the menu screen, matching and deleting by `menuId` should still mark or remove the same items. Both hammer entries should still call `ReboundDeviceInit.init` with the application context before building their intents.